After opening a saved project over one that is already being edited, the overlay that was selected stays selected. Its handles keep showing, but dragging them moves nothing, because that overlay no longer belongs to the project on screen. Opening a project should end any selection from before. A tap should then select one of the opened overlays, and its handles should move it. This needs a test in the project tests that taps and drags on the player screen the same way the text overlay tests already do.

The fix itself belongs in the main fragment. When it sets itself up again after a project is read back, it should drop a selected shape that is no longer among the view model's globalPaths. The part I am working on here is the test support. The projects test has to add a rectangle, which leaves it selected, and then open "Lantern trip" again. It then checks that nothing is selected, taps an opened text so that it is selected, and drags that text's centre handle to show the text really moves. Tapping and dragging on the player screen already exist, but only as private instance helpers in TextOverlayJobTest.

Today touch, drag and tap in TextOverlayJobTest are instance methods, and they dispatch to the class's own screen. touch builds a MotionEvent at the current uptime and sends it through dispatchTouchEvent. drag sends a down, then a first move 20 pixels to the right to get past the touch slop, then the real move by (dx, dy), then an up, and then idles. tap sleeps 250 ms of real time so that it does not count as a double tap, sends a down and an up, and then idles the main looper for 300 ms. side() is private static. It gives the shorter side of VideoEditorViewModel.emptyRect, which the tests use to turn normalised overlay coordinates into pixels.

I can think of two ways to share these gestures. I could copy them into the projects test, or I could make them usable from outside the class. Copying would mean two sets of touch-slop and double-tap timing to keep the same, and those are exactly the fussy details that let a gesture test pass or fail for the wrong reason. So I will make drag and tap static and package-private, and make both take the View they act on. touch also takes the view and becomes static, but it stays private because only the two gestures need it. side() loses its private modifier so the other test can turn a text's outRect into screen pixels. The projects test already reaches into TextOverlayJobTest for whitePixelsIn, so one more shared helper follows the same pattern.

Because the view is now a parameter, every call site in TextOverlayJobTest has to pass screen. That covers the centre-handle move, the corner resize, the rotator quarter turn, the two taps that select the text again, and the drag in the fill-colour drawing test. The gestures do not change at all. Only the target view becomes explicit, so these tests should behave exactly as before.

A few things need care. tap's real sleep still matters in the new test, because a tap right after another touch on the same spot could be read as a double tap. The projects test finds the screen through R.id.videoPlayerScreen, and it has to convert the text's centre with side() and the frame's left and top, just as the tap calls here do. The handle lookup in TextOverlayJobTest stays private and bound to its own instance, so the new test probably has to locate the centre handle another way. I will check that when I write it.

The new test should pin down three things after the project is opened again. First, selectedShape is null, not the stale rectangle. Second, a tap at an opened text's centre selects that text. Third, a drag from its centre handle shifts the text's outRect centre by the drag distance divided by side(). That last check is what proves the handles move something real.